The history trend screen no longer builds. It still uses old names for the history store, the history record fields, the settings icon list, the device-name formatter and the email dialog. The rest of the app has moved to newer names for all of these, and other screens such as the TP960 trend view and the line chart already use them. Bring this screen in line with those current APIs so the project compiles again. The chart, probe summary, notes and email export must behave exactly as they do now. Nothing visible to the user should change.

This fragment reads the most recent history through `TempHistoryUtil.latestHistory!!` in four places: chart data collection, the top summary, the export file name and the export call itself. It reads the device note through `TempHistoryUtil.latestDeviceId`. On the history record it uses `tempRecords`, `recordTime`, `meatIndex`, `tempNames` and `meatRareIndex`. It also calls `meatDrawables` on the settings object, `OtherUtils.formatDisplayName`, and `setConfirmDialogListener` and `getEmailText()` on the email dialog. Code that changes alongside this file already uses `TempHistoryUtil.getLatestHistory()`, a `HistoryData` type with `history`, `createdAt`, `modes` and `temps`, and `OtherUtils.formatName`. So the old names here most likely no longer resolve, and this fragment is what is breaking the build.

The cause is naming drift, not a logic error, so the fix is a mechanical rename. Every old member maps one to one onto a current one. `latestHistory` becomes `getLatestHistory()` and `latestDeviceId` becomes `getLatestDeviceId()`. On the record, `tempRecords` becomes `history`, `recordTime` becomes `createdAt`, `meatIndex` becomes `modes`, `tempNames` becomes `names` and `meatRareIndex` becomes `levels`. On the settings object, `meatDrawables` becomes `meatIcons`. `formatDisplayName` becomes `formatName`. On the email dialog, `setConfirmDialogListener` becomes `setListener` and `getEmailText()` becomes the `emailText` property. I still need to check that each target exists with a compatible type, especially `levels` and `modes` holding values that cast to Int and `names` holding strings.

Another option would be to put compatibility aliases back on the util and data classes so this file compiles untouched. I don't want that. The sibling trend fragment and the chart helper have already moved to the new names, so aliases would leave two spellings for every field and invite the drift to come back. Updating the caller keeps one vocabulary across the app.

Because only names change, every condition stays as it is. The chart series are rebuilt only when series 0 holds fewer items than `history.size`. The time text keeps the `createdAt.time > 1681197900` threshold between the 360-per-hour and 60-per-hour formats. Preset indices below 10 still pick from the icon list, and higher ones still subtract 9 to find a stored image. An empty name or "--" still falls back to `no_preset`. A negative doneness still hides the label, and a mode of 6 still shifts the doneness index by 2. The `!!` calls on `getLatestHistory()` keep the current behavior of throwing when no history is loaded. That works only if `getLatestHistory()` returns null in exactly the same situations `latestHistory` did, which I should confirm in `TempHistoryUtil`.

The email path runs on a background thread and reads `enterEmailDialog.emailText` there, just as it read `getEmailText()` before. The validation against `PatternsCompat.EMAIL_ADDRESS` and the `runOnUiThread` handoffs are unchanged. `TempDataExporter.exportToEmail` now receives the result of `getLatestHistory()!!`, so its parameter type has to accept `HistoryData`. That is another file to check. The other callers that change in step, such as the line chart, already follow the same renamed APIs.

The first check is that the project compiles. Beyond that, a test with a newer history of 725 samples should show "2H:00M", and an older one with 125 samples should show "2H:05M". A name of "--" should show the no-preset string. A negative doneness should leave the label invisible. `refreshData` should be called only when the stored history grows past the current series size. The export file name should carry the `createdAt` date in yyyy.MM.dd format.